The settings tests only check how each edit dialog rejects bad input. None of them says what happens once the user enters acceptable values and confirms. Today that path fails: confirming the name, gender, email, access-code or notification-language dialogs throws instead of saving. The password flow's failure is quietly swallowed inside a wait loop. I want the tests to record exactly where each flow stops today, including that the stored name is left untouched. That keeps the known defect visible, and whoever fixes it has to update these expectations on purpose.

Right now the dialog tests in SettingsTest end at validation. The name test types "Al" and checks the invalid-name error. The email test types "ana@" and checks the email error. The access-code test checks the invalid-code toast and that the dialog is still showing. The gender and notification-language tests only check that the current value is shown. Nothing presses the positive button with input that passes validation. So the failure that follows has no test, and a regression or a fix in that path would go unnoticed.

When a valid value is confirmed, the click handler throws a ClassCastException. The new test name, editingTheNameChecksItThenStopsAtTheHouseholdIds, says where I think it breaks: probably when the handler casts something while gathering the household's ids before it sends the update. I still need to look at the handler to confirm the exact cast. The same exception shows up for gender, email, access code and notification language, which suggests they share that step. For each one I want assertThrows on the positive click after input that gets past the checks. That means "Alma" for the name, "4321" for the access code, and an empty email. The empty email probably counts as "no email" and skips validation, but I should confirm that it really reaches the throwing code and is not rejected earlier.

For the name, throwing is not enough. I also want to pin down that nothing was written. Checking that server.list("usuarios") still contains "\"nombre\":\"Ana\"" shows the crash happens before any update reaches the server. The test should record that the call stopped early, not suggest the save half-worked. I am not adding a matching server check to the other dialogs. For those, the exception alone marks where the flow stops today.

The password test is different. After the click, the current loop waits up to 250 rounds of 20 ms each until the new password shows up in preferences. It catches and ignores JsonSyntaxException on every idle(). The comment blames a hidden empty key. The clearer reading is that the reply stores the new password and then reads the account list from that same entry, which is not a JSON list. Swallowing the exception hides that. I would rather loop until the exception first appears, keep it, and assert it was seen. The existing checks that the server and the preferences both hold "nueva1234" stay in place, because the password really is stored before the read fails. If the loop runs out without the exception, the test should fail.

Only the test file changes. It needs the assertThrows import added to the existing static imports. A caveat: assertThrows with a lambda needs a JUnit version that provides it, which I should confirm in the build. These tests should pin four things: the exception type for each valid submission, that the name on the server is unchanged, that the password reply still raises JsonSyntaxException, and that the new password is persisted before that happens.